Several test classes each define their own copy of the same helpers: the free edition's package name, the code that takes the device offline through Robolectric's connectivity shadow, and the draw-the-screen-twice step the ad layouts need. The copies can drift apart and clutter every test. These helpers should live once in the shared test support class, and the tests should use that single version.

StartDialogsTest declares its own PACKAGE constant, the free edition's package name. Its test of the every-fifth-run offline warning looks up the ConnectivityManager from the Robolectric application and clears the active network through its shadow. MainActivityTest repeats the same PACKAGE constant. LicenceTest has a private goOffline doing the same connectivity work, and LicenceTest and AdsTest each draw the screen onto a Canvas twice before looking for AdView instances. Keeping these copies means that a change to the package name or to the offline setup has to be made in several places.

I am moving PACKAGE, goOffline and drawTwice into TestSupport as public static members. I note on PACKAGE that it names the free edition and that the PRO edition's package adds ".pro". In StartDialogsTest I use static imports, drop the local constant, the ConnectivityManager import and the local variable, and call goOffline() between the fourth and fifth launches. The behaviour should stay the same, so the test should still show that the fifth launch after going offline shows no dialog before the later steps, and the package-based assertions should still resolve to the same string. While I am in TestSupport I also reset Res through s_resources.